In the controller methods that fetch an external sign-up form, the response object is a GetExternalSignUpResponse, yet its local variable is called getOrgSignUpResponse. The name looks left over from the organisation sign-up code and makes readers think the method returns an org response, which is confusing when org and external sign-ups sit side by side. The variable should be named after the type it holds, consistently in every place this pattern appears, with no change in behaviour.

In this method the external sign-up response is built in a fixed order. It creates a GetExternalSignUpResponse, copies the BoeApprExternalSignUp loaded by signUpId into it, and sets the attachment group id. It sets canModify to false by default, then resolves the application object and application info. Later, when the report-list lookup for the signUpId is empty or its first row's modifyState is "JLXGZT01", it sets canModify to true and returns the response. All of that is right. The only problem is that the local holding the response is called getOrgSignUpResponse, which wrongly suggests an org-type response.

The fix is a plain rename to getExternalSignUpResponse at every use in the method: its declaration, the copyProperties target, the setters, the getApplicationObjectId call and the return. I don't want to leave a mix of old and new names in one method. The same misleading name sits in a similar method later in this controller, which also sets isCancel and calls buildCustomData, and in the external sign-up decision method of AppraisingSignUpControllerImpl. I'll rename those too so the three stay consistent. I'm not touching the logic, the conditions or the Chinese comments, and I'm not merging the duplicated methods into a helper. That would be a separate refactor with more risk than this task calls for.

The variable is a local, so nothing outside the method can depend on its name and the rename has no edge cases in behaviour. The main check is compilation, with no stray getOrgSignUpResponse left over in these methods. Any existing test of these endpoints should still pass without change. A test should confirm that canModify comes back false by default and true for an unreported or "JLXGZT01" sign-up.